Title bar setup in BabyCreateActivity and other screens passes bare integers like 6 and 2 to setLeftTool and setRightTool. A reader can't tell which button each number stands for, and a typo quietly shows the wrong tool. Each call should name its button so the code documents itself.

In BabyCreateActivity the left tool is set with 6 and hooked to an OnCancelListener. The right tool is set with 2 and hooked to an OnNextListener. The listener pairing is the only hint of what each number means. The same pattern shows up across many activities: 1 sits beside OnBackListener, 14 beside OnConfirmListener, 7 beside OnSaveListener, and 5 beside OnOkListener. I'll refer to these by named int constants on TitleBar (TOOL_CANCEL, TOOL_NEXT, TOOL_BACK, TOOL_CONFIRM, TOOL_SAVE, TOOL_OK) whose values equal the current literals. That way behaviour doesn't change, and the existing int signatures of setLeftTool and setRightTool stay as they are.

An enum would be stricter, but it would change the method signatures. It would also break the -1 "no tool" value that EditFamilyPrivacyActivity passes, and I'm leaving that value alone here. The risk is mapping a number to the wrong name. A test should check that each constant keeps its old value and that this screen still shows cancel on the left and next on the right.